The binding class for the class practice rank page is hard to review. The extra views appended at the end (the last-time text, the no-data layout and the sort image) are crammed onto one long constructor line and one long call line. The warning that arguments must follow the constructor's parameter order sits above an unrelated lookup rather than the call it warns about. A stray blank line also separates the "names the callers use" comment from the fields it labels. The file should be laid out so a wrong argument order is easy to spot, with no change in behaviour.

At present, the constructor's last line lists tvMelastTime, meLastTimeText, noDataLayout and sortImage all together. The return statement in bind passes the matching arguments on one equally long line. The comment saying the arguments must follow the constructor's order, and that seven of them are TextViews so a swap still compiles, sits just above the lookup of R.id.me_last_time_text. A reader takes it as a note about that lookup. It is really about the constructor call further down. Separately, the comment "Names the callers use for views bound above." is followed by a blank line, which detaches it from the className field it introduces.

I plan to move the order warning so it sits directly above the return statement, and drop the blank line after the field comment. I will put each trailing constructor parameter and each trailing call argument on its own line. I could instead reflow everything to the wrap width used by the earlier parameters, but that would bury the appended views among the rest. With one per line, the constructor tail and the call tail line up and can be checked name by name. That matters because meLastTimeText sits next to several other TextViews, and a swap among them would compile without complaint.

None of this should change behaviour. The parameter order, the types, the lookups and the missing-id handling in bind all stay exactly as they are. The same clean-up probably applies to the other binding classes with hand-appended fields, and each needs its own look. Because the fix is layout only, no test is needed for the reformatting. The useful guard is a test that inflates this layout and asserts that meLastTimeText, tvMelastTime and the other TextView fields each hold the view with their own id, so an order swap fails loudly.